The role-play scoring code wraps its average calculations in casts to int that do nothing, because the operands are already integers. These casts trigger redundant-cast warnings and make readers think a fractional value is being truncated. Please remove this noise so the averages read plainly, without changing any stored score. The same cleanup applies to similar casts elsewhere, such as the picture-book screen.

In the message handling, the all-lines average, the B-role average and the A-role average are each computed as tatolPoint divided by a count, wrapped in an (int) cast. The counts are mDatas.size(), Bsize or Asize. Bsize and Asize are computed from mDatas.size() with integer arithmetic, and tatolPoint is probably an int accumulator. So each division is already integer division and the cast changes nothing. The result is then passed to SharedPreferencesUtil.putInt. The cast wrongly suggests that a floating-point average is being narrowed. If someone later makes tatolPoint a double, the cast would silently truncate the average.

I'll simply drop the three casts. I won't switch to float division and round, because that would change the scores already stored under the "SP_TEST_ROLE_PLAY" keys and break comparisons with previously saved results. Truncation semantics stay exactly the same. The comment's example of 300 / 4 giving 75 still holds, and a sum like 301 / 4 still gives 75. The Logger output and the reset of tatolPoint to 0 are unaffected. The same redundant-cast cleanup goes in the picture-book activity, where mDatas.get(i) apparently already has the PagesBean type. A test should check that the A, B and ALL values saved for a given set of line scores are the same before and after, including a case where the sum does not divide evenly.